Our list adapters give item views their default padding through differently named, separately imported helpers: setupItemView in some places, styleView from another package in others. I want one shared way to do it, so that every list item gets the same spacing and future adapters have an obvious thing to call.

Today MeetingDatesAdapter creates a MeetingDateView for view type 2 and styles it with an extension called setupItemView from app.util. MeetingParticipantsAdapter does the same, while MeetingsAdapter calls styleView from lb. These are two helpers with different names that are meant to do one job. I'll replace both with a single applyDefaultItemPadding function on a ViewUtils object in app.util. It sets 16 dp on the sides and 8 dp on the top and bottom, converting with the display density. I'm choosing an explicit call that takes the view over yet another extension, because it reads clearly inside apply blocks, where `this` is the view.

I still need to check that setupItemView and styleView did nothing beyond padding. If either one set backgrounds or click feedback, switching to this helper drops that silently. Other adapters that use either helper need the same switch. A test should check that a view given this padding ends up with 16 dp on the left and right and 8 dp on the top and bottom at a density other than 1.